Several lifecycle problems affect the live chat screen. After the user records a voice message from the extras menu, the chat no longer receives incoming GCM push messages. A background job meant to run off the main thread runs on the UI thread and can freeze the screen. When the user forces sign-out, a dialog is left on screen. All three should be fixed.

Right now the voice-message option in the extras dialog calls unregisterReceiver on mHandleGCMMessageReceiver just before it launches VoiceMessageActivity for result. When the user comes back, nothing re-registers the receiver, so pushes are lost for the rest of the session. I'll drop that call and unregister in onDestroy instead, next to the getNewMessagesTask cancellation and before super.onDestroy(). That ties the receiver to the activity's whole lifetime. I should confirm that registration happens exactly once, probably in onCreate. If it happens somewhere else, a second unregister could throw IllegalArgumentException.

Elsewhere a Thread t is created and then t.run() is called. That runs its body on the calling thread. Switching to t.start() makes it truly asynchronous. The notifyDataSetChanged that follows it may now run before the thread finishes, so I need to check that the body touches no views directly. In the sign-out path I'll dismiss the dialog before calling forceSignOut(false). That avoids a leaked window when the activity goes away. Tests should check that GCM messages still arrive after returning from a voice recording, and that onDestroy unregisters without error.